The birth report tests reach into the app's plumbing instead of watching what a user can see. The helper that opens the saved-reports list decides the dashboard has finished refreshing by inspecting the shared AsyncTask thread pool. The missing-field test also pins which field an untouched form complains about first. Both tie the tests to how the app runs its background work and orders its checks. They should instead rest on visible behaviour: the loading dialog, the saved reports, and the message and step shown for a field left blank.

Today `openList` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It counts quiet polls only while that pool has no active threads and an empty queue, no `LoadingDialog` is showing, and at least one `BirthReport` is stored. It needs 10 quiet polls in a row before tapping `ll_birth_report`. The pool check assumes the app does its refresh through that particular executor. It also counts any unrelated background work. If the app schedules work another way, the check is meaningless, and the tests break on changes the user never sees.

I'll drop the executor condition and keep the parts a user would notice: the loading dialog has gone and the reports are in the local store. The 10-poll quiet window stays, so a dialog that flickers or a brief period with no records still resets the count. The risk is a refresh that keeps writing after the dialog closes. The settle window should absorb that, but it is probably worth a look at how the dashboard dismisses its dialog. Once the executor check is gone, the `AsyncTask` and `ThreadPoolExecutor` imports go too.

In `formCheck_aMissingFieldIsNamedOnItsStep`, I'll remove the first round. That round finishes an empty form and expects "Please select Division." on page 0, which pins down which field is checked first on an untouched form. I'll keep the part that matters: after `fill(form, "")`, `finish` returns null, the dialog names "Please enter Name of Child.", and the pager sits on item 2. With only one pager read left, I'll inline the `ViewPager` lookup rather than keep a local variable. The other job tests are moving the same way, using the shared `JobHarness.signIn` rather than local sign-in steps. I should check they don't still depend on the removed imports.